The screens still target the old libGDX API, so they no longer build against the newer libGDX we are moving to. That version no longer has the GL10 and GLCommon types, BitmapFont no longer offers getBounds, and the gesture listener interface has new method signatures. The car selection screen, along with the other screens, needs to compile and behave as before on the new version. It should still clear to red, still centre the locked-car price around x = 360, and still let the player swipe and drag between cars. Without this, the game can't be built on the upgraded library.

Today CarSelectionScreen.present takes Gdx.gl as a GLCommon and clears with GL10.GL_COLOR_BUFFER_BIT. For a locked car it measures the price text with Assets.font1.getBounds(...).width, so the price is centred on x = 360. Its inner CameraController implements GestureDetector.GestureListener with the old int-based signatures for longPress, touchDown, tap and pan, plus a two-argument fling. The newer libGDX drops GLCommon and GL10 and removes getBounds from BitmapFont. It also changes the listener to float coordinates, adds button parameters, and requires panStop and pinchStop. So this class fails to compile on several counts at once.

For GL I type the local as GL20 and use GL20.GL_COLOR_BUFFER_BIT. The constant is the same one, so the red clear stays exactly as it is. For the text width I replace getBounds with a GlyphLayout built from font1 and the same string, and read its width. That keeps the 360 − width/2 centring formula and the y of 350 unchanged. Allocating a GlyphLayout every frame for a locked car is a small cost. I could cache one as a field and call setText, but a fresh instance keeps this a direct port with no new state, and I'd rather change behaviour as little as possible here.

For the gesture listener I only change the signatures and keep each body as it is. longPress and touchDown still set touchDown true, tap still clears it, and fling keeps its velocityX threshold of 10 and its scrollButton logic. pan keeps setting pan true and moving levelWorld.cam by 1.5 times deltaX against the drag. In pan, startX, y, deltaX and deltaY become floats. The body multiplies deltaX by 1.5f and assigns the result to a float field, so it compiles the same way. The drag threshold check now sees fractional deltas, which is probably harmless. panStop and pinchStop are new, and I make them do nothing and return false where a value is needed. That keeps the old behaviour, which never reacted to those events.

The same migration is needed across the other screens. GameScreen, HighscoresScreen, SettingScreen, SplashScreen, MainMenuScreen, HelpScreen1 and HelpScreen2 each need the GL import and type swap, and CompanyScreen the GL import swap. GameScreen also has its own CameraController needing the new listener signatures. Other callers of getBounds or GL10 in the project still need a look, as does whatever constructs the GestureDetector. The backend launchers and build configuration probably need the version bump too.

Testing is mostly compile-level, plus checking behaviour by hand or with a light harness. The thing to pin down is that the locked-car price is centred the same as before. With a given font and string, the x passed to draw should equal 360 minus half the GlyphLayout width. A swipe with velocityX beyond 10 should still advance or go back a car only when scrollButton allows it. A pan should still move the camera by 1.5 times deltaX in the opposite direction.